The shared base for our view models leaves the state flow in a fragile shape. The mutable state and the read-only state each default to the other, so a view model that overrides neither recurses forever, and one that overrides only the read-only state fails on a cast. On top of that, the base carries a pile of near-duplicate helpers for changing state and sending one-off events. I want every view model to be forced to supply its own state flow, a single base-level way to update it, and screen-specific shortcuts kept inside the view models that use them.

Right now the base class declares `mutableState` as an open property whose getter returns `state` cast to a `MutableStateFlow`, and `state` as an open property whose getter returns `mutableState`. Each view model, `PurchaseListViewModel` among them, overrides `mutableState` with its own `MutableStateFlow`, and that is the only thing breaking the loop. Nothing at compile time makes a subclass do this. Forget the override and the two getters call each other until the stack runs out. Override `state` with a plain `StateFlow` and the cast fails at runtime.

The fix I want is to make the mutable flow an abstract member that every subclass must implement, with the read-only view always derived from it. I'm turning these into functions, `getMutableState()` and `getState()`, rather than keeping properties. I'm doing the same for `commands` and `events`, which become `getCommands()` and `getEvents()`, so the base exposes one consistent accessor style. Each view model then keeps its flow in a `private val` and returns it from the override, but `getMutableState()` is public in the base, so other code can still reach in and write to it.

The helper surface also shrinks. `setState`, both `replaceState` overloads, `emitState` and `emitAction` do the same few things in different spellings, and `updateState` can carry all state changes. In `PurchaseListViewModel`, `updateUiState` keeps its receiver-style reducer but is built on `updateState { it.reducer() }`. Every `state.value` read becomes `getState().value`. That covers the paginator callbacks, the tabs and quotes collectors, the favourites check, the filter and sorting actions and the swipe refresh. The other view models that used these helpers get small private equivalents: a receiver-form `setState` where that style is used, and a reified `replaceState` that only touches the state while it is a given subtype. Plain event calls through `emitAction` become `sendEvent`. I'd rather each view model own these few lines than keep a generic grab bag in the base that invites drift.

One edge case is initialization order. The paginator reads `getState().value.securitiesOffset` as its initial key while the property is being initialized. That works only because the `mutableState` field is declared above it, so I keep that ordering. Generally, anything the base does during construction that calls the abstract getter would see an uninitialized subclass field. As far as I can tell the base only reaches the flow from `updateState` and `getState()`, which run after construction. Another edge case is the reified `replaceState` in the sealed-state view models. It has to leave a state of a different subtype unchanged, as the old base version did.

Beyond the view models I'm touching here, any screen or test that reads `.state`, `.commands` or `.events`, or calls the removed helpers, will stop compiling. I probably need to go through the collectors in the screens and switch them to the function forms. Any other subclass of the base must now implement `getMutableState()`, which is the point, and the compiler will list them.

For tests, I'd pin down that a freshly built `PurchaseListViewModel` reports its initial state through `getState()` and that its paginator starts from that offset. I'd check that `updateUiState` reducers are reflected in `getState().value`. I'd check that `getCommands()` and `getEvents()` still deliver what `sendCommand` and `sendEvent` push. For a view model with the reified `replaceState`, I'd check that the reducer applies when the current state matches the type and is skipped when it does not.